Trace logs from an embedded node do not include the HTTP access history. The recent requests that should appear under "HTTP access log:" never reach the buffer, because the Jetty server started by the node records no access events. Requests served by a node should be captured so that a trace log shows what led up to the failure.

The node builds a Jetty Server, adds the connector and sets the webapp as the handler. Nothing is installed as a request log, so logback-access never sees a request. The buffering appender that trace logs read from therefore stays empty. I will create a logback-access RequestLogImpl, point it at the /logback-access.xml resource, set it quiet so it does not print its own status noise, start it, and set it as the server's request log. This is simpler than wiring a servlet filter into the webapp, and Jetty logs the request after it has completed, whatever the response was.

That timing has side effects. By the time Jetty logs a request, it is outside its context, so getContextPath can be null, and the buffer should treat null as the root context. The request object is also recycled afterwards, so the appender must call prepareForDeferredProcessing before it buffers the event. A test should start a node, make two GETs, emit a TRACE_LOG warning, and check that the new trace file holds the message, both request lines and the stack trace.